The Swing GUI tests each carry their own copies of the same plumbing. Each one points the settings directory at a fresh folder and writes a pserver profile. Each imports a module into the local CVS server, disposes every window afterwards, and finds the showing dialog or frame by title. Each searches a container for a component by type or a button by text, and reads and writes files. These copies differ in small ways and have to be fixed in several places. I want every test to get this plumbing from the shared main-window fixture, so that each test states only what it checks and what it sets up.

Today the tools-menu test builds its own environment. In the set-up it makes a "settings" folder, calls SettingsFiles.setDirectory, and writes a PserverRepository profile through TestProfiles. It then creates an "import" folder, writes a.txt, and runs cvs import into "mod". In the tear-down it disposes every Window on the EDT itself. Further down it keeps private helpers. dialog(title) returns the showing Dialog with that title. find(container, type) does a depth-first search for a component class. findButton walks the tree for a showing, enabled AbstractButton with the given text. A package-visible write(File, String) uses a FileWriter. The compare-window, centre-strip and main-window tests have near-identical copies of the same code, so I am moving all of it into MainWindowFixture and importing it statically.

Because the set-up moves into the fixture, the import helper has to take a list of files. The compare test imports two files and the others import one, so passing alternating names and contents keeps every caller to one line. That means an odd-length array has no sensible meaning, and the helper should fail loudly on one rather than skip the last name. The settings helper returns the folder, because the tests still hand it to TestProfiles.load and MainWindowFixture.open.

The window lookups get one home. Any place that used dialog(title) now asks for the showing dialog by title. The help-search check used to loop over all windows for a showing JFrame titled "Help". Now it asks for the showing frame by that title and then checks that the JList holds exactly one entry, whose DocumentRef title is "Administration". buttonIn keeps its wait-until loop. Inside that loop it asks for the showing dialog and searches it for the button text. I need to check that the fixture's text search still requires the button to be showing and enabled, as findButton did. Otherwise a disabled OK button could be clicked before the dialog is ready and the tests would become flaky. There is one small difference. The old buttonIn loop kept going over all windows, so the last matching dialog won. A helper that returns the first match changes that only if two dialogs share a title, which these tests never open.

I am choosing static imports over a common base class on purpose. The tests already call MainWindowFixture for open, click, pick, waitUntil and onEdt. A base class would force one @Before and @After on tests whose set-up differs: one checks out with "-d wc", one starts a feed server, one logs in as a different user. Plain shared functions keep each test's set-up readable in place.

The file helpers need care too. The compare test's read threw IOException, and its wait condition caught that and returned false. If the shared read wraps I/O failures in an unchecked exception, that catch must become RuntimeException, or a half-written file would end the wait with an error instead of retrying. The shared change helper must keep the old rule: write the new text, then set the modification time to at least two seconds after the checkout, so CVS treats the file as modified. ToolsMenuTest.write was not private, so I need to check whether another test called it before I delete it. After the move, imports such as FileWriter and Writer are no longer used here. IOException, Component and Container stay, because fieldAfter and other code still use them.

No new behaviour is being tested. The proof is that every affected test still passes unchanged. In particular I want to see that the Obsolete Projects, Project Manager, Run Custom Command and Preferences dialogs are still found. I also want the help search to still settle on one result, and the compare and centre-strip tests to still see a.txt as changed.